The transaction list crashes while composing whenever a transaction item has no date, or its date can't be formatted. A row with a missing date should still render, with its name and amount and an empty date line, so the whole list doesn't fail on one item.

BelnoMexTransactionItem force-unwraps the result of transaction.getFormattedDateString(), and that function returns String? by design. Today the helper feeds an empty string to SimpleDateFormat.parse whenever the raw date is null. That call probably throws on its own rather than returning null. So a null date either blows up inside the helper or comes back as null and trips the !! here. Either way composition fails. I'll make the helper skip parsing when the raw date is null and return null. Then the item uses orEmpty() so that null becomes an empty Text.

I'm not wrapping the parse in try/catch. A malformed non-null date will still throw from parse, and that's a separate decision. Name and amount stay force-unwrapped, so I'll reword the comment to say only those two throw.

A test should check two things. A TransactionCreditResultItem with a null date renders with an empty date line and no crash. A valid "yyyy-MM-dd HH:mm:ss" date still formats as "dd MMM yyyy".